The spiral visualization can't be chosen today. Setting the "Viz" preference to "2" prints "Unsupported viz type", and only "1" (time series) is handled. Users want "2" to open spiral panels, drawn safely even before any data set is loaded and redrawn when asked.

Right now the manager's AddPanel only builds a BinDrawTrapez for type 1, and the application treats any "Viz" value other than "1" as unsupported. So BinDrawSpiral is never created. I'll let "2" through in the application check and pass the parsed value to AddPanel. Null still means type 1. The manager gets a type-2 branch that constructs BinDrawSpiral. Parsing with Integer.parseInt is fine here because the guard has already limited the value to "1" or "2".

Once the spiral panel is live, two of its weak spots matter. First, paintComponent can run before a data set is attached. It should return right after super.paintComponent when mDataSet is null rather than go on with a null data set. Second, DoRepaint is an empty stub, so redraw requests from the manager would do nothing. It should call repaint().

A test should pin down three things. "Viz"=2 yields two spiral panels. A missing value still yields time series. Painting a fresh spiral panel with no data set does not throw.